ShapeImageView and a few other classes annotate parameters with an unclear `androidx.annotation.h0` annotation instead of the standard nullability annotation. Anyone reading `setImageDrawable` can't tell it accepts null, and lint and Kotlin callers get no nullability information. These parameters should carry the proper, readable nullability annotation.

Right now `ShapeImageView.setImageDrawable` overrides the AppCompatImageView method with its parameter marked `@h0`, imported as `androidx.annotation.h0`. The name says nothing. The framework method does accept a null drawable, so the parameter is meant to be nullable. Swapping in `androidx.annotation.Nullable` makes that explicit for readers, lint and Kotlin interop. It doesn't change runtime behaviour: the override still calls `super.setImageDrawable` and then `drawImageWithoutCroppingBottom(drawable)`. Whether that helper copes with a null drawable still needs a look, since the annotation now openly admits null.

The same odd annotation appears elsewhere. In PermissionUtils the `onAction` permissions list has it, and in ImageLoader the Glide failure callback's `GlideException` has it in fully qualified form. I'll change those too so the `h0` import disappears from the codebase. There's nothing to unit-test beyond checking that the build compiles and lint no longer flags a nullability mismatch on the override.